The contact detail screen (the one listing what was received from and given to one person) has a broken back button. Tapping the back arrow in its header does nothing, and tapping the "given" total responds instead. The shared base activity and its helpers have also been reorganised: the base class lives in a new package, and its lifecycle hooks and adapter method have new names. This screen has to follow that so the project still builds. Users need the back button to work, and the totals and the merged, time-sorted list must stay as they are now.

LaiWangDetailUI extends BaseActivity from core.activity. It overrides initView and initData. initView looks up the views and reads contact_name and contact_id from the intent. It then creates a LaiwangDetailAdapter with no data. initData queries the receive and give records and sums them into receiveTotal and the give total. It merges everything into detailList, sorts it with DetailTimeComparator, and hands it to the adapter with setData.

The click listener is set on R.id.laiwang_give_result, which is the give total TextView. The back control, R.id.common_back_left, never gets a listener. So the back press never reaches onClick, and the total text reacts instead. The fix is to register the listener on common_back_left. I still need to check that onClick here switches on common_back_left and finishes the activity. I expect it does.

The rest of the work is following the base-class rework that the other screens are also going through. I import BaseActivity from core.ui, rename initView to initViews and initData to loadData, and call the adapter's setItems in place of setData. I could keep the old names as overloads. I won't, because that would leave two sets of hooks that are easy to mix up. The comments that mention initData must now say loadData. The ordering matters here. contactId is read in initViews, and loadData queries by it, so the base class must still call initViews before loadData. I need to confirm that in the new core.ui BaseActivity. The same is true of the once-per-instance rule. The totals are never reset, so a second loadData call would double the sums and the list. I must check that the reworked base class does not call loadData again, for example on resume.

A test should check three things. Tapping the header back control closes the screen. Tapping the give total does nothing. Opening the screen for a contact with, say, 500 received and 800 given shows -300 as the net, and the list entries are interleaved by time with no duplicates.